A test in MusicBaseRulesTest checks that a reused subject row on the checkpoint map shows the entry icon and hides the unlock icon when it is rebound to the open music subject. It does this by scrolling to item 6 and back, then finds the rows again. That depends on how the RecyclerView lays out and recycles in the test environment, so it is fragile and may not test reuse at all. The test should exercise rebinding a used row directly, so the check is deterministic and clearly covers the stale-visibility case.

Right now the test fetches the ear-training row at position 2 and checks that its unlock icon is visible and its entry icon is gone. It then calls item for position 6, a comment-only trick meant to push rows off screen. After that it re-fetches position 1 and expects the music row to show the entry icon. Later it fetches position 2 again to click the unlock icon. Whether the row returned for position 1 really is a recycled ear-training holder depends on layout and cache sizes in the test runtime. The test can pass without ever binding a locked row's holder to an open subject.

I'll make the reuse explicit. After the unlock and VIP flow, I'll get the RecyclerView by R.id.recyclerView. I'll take the view holder behind the earTraining view and call the adapter's bindViewHolder with position 1. Then I'll assert on that same view: entry icon VISIBLE, unlock icon GONE. That pins down the real concern: the binder must reset both icons' visibility rather than only setting one, or stale state from a locked subject would leak. I'll place it at the end because rebinding changes the row, and the click on the unlock icon needs the locked state. The click can also use the earTraining reference directly instead of fetching again.

This requires importing android.support.v7.widget.RecyclerView. Calling bindViewHolder directly skips the scrolling detour and avoids relying on the test runtime's recycling policy.